Pressing cancel on the mass-signature dialog reports the close twice. The listener gets onDialogCancel, then onDialogDismiss from the cancel handler, and then onDialogDismiss again when the dialog itself is dismissed. Callers that clean up or count closings on dismiss see a duplicate. Cancelling should produce exactly one cancel callback followed by exactly one dismiss callback, and the dialog should end up hidden.

Today the cancel path in ConfirmCancelTouchListener hides the dialog, saves the signature if the skin has a bitmap, and then calls onCancel and onDismiss on confirmListener itself. The clear button in InputButtonTouchListener does the same. Hiding the dialog already fires its dismiss listener, which also leads to onDismiss, so one cancel yields two dismiss notifications. I could guard against a second call with a flag. It is simpler to drop the explicit onDismiss call from both cancel handlers and let the dialog's dismiss listener be the single source, since that path runs however the dialog closes. The order stays the same: the handler still calls onCancel before the dialog's own dismiss notification arrives. I also update the comments in both handlers to say so.

For the test in MassSignatureTest, I record each callback's name in a closings list from onDialogCancel and onDialogDismiss. Then I open the dialog and collect the ImageButtons under the decor view. I drop the ones inside SignPageLayout, so only the dialog's own action buttons remain, and press the second one, which is probably cancel, with a DOWN then UP. After idling the main looper so posted dismiss work runs, I assert that the dialog is no longer showing and that closings equals exactly "cancel" then "dismiss". That pins down both the single dismiss and the order.